When the article picker is open on the sales screen and the screen is recreated, for example by rotating the device, the picker that comes back no longer works. Choosing an article fails, and no line reaches the delivery note. After a rotation the user should be able to pick an article, see its price, confirm it, and get a new line with the right total.

SelectArticuloFragment gets its AlbaranVentaViewModel and its ArticuloSelectedListener only as plain fields set in newInstance. When the system recreates the dialog after a configuration change, it builds a fresh instance through the empty constructor, so both fields are null. Picking a row then fails in onSelectedArticulo at albaranVentaViewModel.calculaTotal, and confirming has no listener to pass the selection to. Passing the viewmodel through the arguments Bundle is not an option, because it is not parcelable. The fragment manager already keeps the target fragment across recreation, so I set the listener as the target fragment in newInstance whenever it is a Fragment. On recreation, onCreateView rebuilds the listener from getTargetFragment if it is null. onSelectedArticulo rebuilds the viewmodel from the target's VentasFragment.albaranVentaViewModel. That cast assumes the target is a VentasFragment, which holds for this caller. I still need to check that the field can be reached from the fragment and whether other callers pass a listener that is not a fragment.

The test should open MenuActivity with one client, article and tariff, tap add article, and call controller.recreate(). It then finds the recreated picker by its class-name tag and waits for the single row to load. It clicks the row and checks that the price shows 2.0 in currency format. Finally it clicks OK and checks for exactly one line, with the total reflecting 2.0.